The login and registration code is hard to follow because of misleading names. The activity callback that finishes a login is called createBadge. Store fields are named after unrelated jobs, such as syncManager for authentication. The profile's about and bio fields carry the email and password. Rename these so each name says what it does, with no change in behaviour.

In LoginFragment, a successful loginWithCredentials on Store.instance.syncManager's default provider calls MainActivity.createBadge with the result cast to Integer. That method sets the user id, pops the back stack and calls onLoginCompleted, so it is really the "user is now logged in" hook. The name createBadge forces a comment to explain it. I'll rename it to onLoggedIn and point the call at authManager, which names the field by what it is used for here. Only names change. The getActivity() null guard and the Integer cast stay as they are, and so does the failure path that turns the exception message into a snackbar.

The same renames reach MainActivity's startLogin and RegisterFragment. RegisterFragment's registerUser and updateUserPicture also call createBadge and syncManager. Its about/bio credential fields should become email/password on UserProfile. Every caller of the old names has to be updated or the build breaks, so I'll search the project for any I miss. A test should pin down that login success still sets the user id and clears the back stack.